In ProductActivityTest, the `open` helper returns once the comment fragment appears, even though the product title may still be empty. Tests that read product details can then flake. Only one test waits for the title itself. Every test should get a product screen whose details have loaded.

Right now `open(productId)` builds ProductActivity with the productId extra and polls until `fragment(activity, ProductCommentFragment.class)` is non-null. The comment fragment showing up says nothing about whether the product details have arrived. `comparesWithAnotherProductOfItsType` works around this with its own wait for `chanpin_title` to equal "康宁终身重疾险". Other tests that touch the header, or tap controls that depend on the loaded product, probably race the same load.

I'll extend the await condition inside `open` so it also requires the text of `R.id.chanpin_title` on the decor view to be non-empty. Checking for non-empty, not for a specific title, keeps the helper usable for any productId. Once that is in place, the per-test wait in the comparison test is redundant and I'll drop it. One edge case is a product whose title really is empty: `open` would then time out. That is acceptable, because it points at broken data. The comparison test still exercises the path that depends on the loaded title.